The setters in CartoonViewDescriptor take parameters with meaningless names such as `i`, `s` and `flag`, so a caller reading a signature or an IDE hint sees `setRank(int i)` or `setHot(boolean flag)` and learns nothing about what the argument is. This makes the descriptor harder to use and review, especially where several setters take the same type. I want every setter's parameter named after the field it sets, with the assignment written clearly against that field. The class's behaviour must not change, and all existing callers must keep compiling untouched.

CartoonViewDescriptor implements BaseDescriptor and holds plain public fields (marginEnabled is one of them) plus a setter for each. Right now every setter takes a parameter called `i`, `s` or `flag`, depending only on its type, and assigns it to the field by its bare name, as in `cartoonId = i`. That works, but the signature tells a reader nothing. `setPointFlag(int i)`, `setOverFlag(int i)`, `setRank(int i)` and `setGravity(int i)` look identical apart from the method name, and the same goes for the many String setters such as setName, setNote, setTag, setBadge and setUpdateTime.

My fix is to rename each parameter to match its field: `cartoonId`, `coverUrl`, `name`, `content`, `position`, `sortKey`, `hot`, `marginEnabled`, `updateTimeVisible`, `hotCount`, `pointFlag`, `overFlag`, `note`, `count`, `subtitle`, `tag`, `author`, `link`, `rank`, `badge`, `gravity`, `updateTime`, `extra` and `section`. Once the parameter has the same name as the field, it shadows the field, so each assignment must go through `this.` to reach the field. That is the usual Java bean idiom. I prefer it to descriptive names that avoid the clash, such as `newName`, because it matches what IDEs generate and what readers expect. The getters, such as getExtra and the one that returns updateTimeVisible, already use the field names and stay as they are.

The main risk is forgetting `this.` on any renamed setter. The code would still compile, but the setter would assign the parameter to itself and silently leave the field at its default. I will check each of the roughly two dozen setters, including setExtra and setSection, which sit below the getters and are easy to miss. Parameter names are not part of the method signature, so callers, any interface or override relationship, and serialization are unaffected. Reflection on parameter names would only matter if something compiled with `-parameters` reads them, which is probably not the case here.

Nothing else has to change. Types, visibility, method names and field declarations all stay the same, so no caller needs editing. Since the fields are public, some code may assign them directly, but that is untouched either way.

A test should call each setter with a distinct non-default value and read it back through the matching getter or public field. That catches a missing `this.`, which would leave the field at its default. Distinct values matter most for the int setters such as rank, gravity, pointFlag and overFlag, and for the boolean setters hot, marginEnabled and updateTimeVisible. Both true and false are needed for those, since marginEnabled starts out false, and a booleans-only-false test could miss a regression.